The article title editing screen, the first step of publishing or editing an article, still calls shared helpers under names and locations the project no longer uses. StringUtils2 is now imported from the util package, the visibility helper on UiUtils is now setVisibleOrGone, and DebugHelper now answers "is this a debug build?" through isDebugBuild. Until this screen is updated, it calls names that no longer match the shared helpers. The screen should compile against the current helpers and behave as before: the same thumbnails and play icon, the same delete strip while dragging, and the same media check before continuing.

This activity imports StringUtils2 from text and calls UiUtils.setVisible in four places. It shows a media row only when its adapter position is below Max_Image. It hides the play icon and shows it again for video items. It shows mDeleteField only while isDragging is true. The submit path refuses to continue when mMediaList.size() is 1, which means only the placeholder is present, unless DebugHelper.isDebug() returns true. The shared helpers have been renamed or moved. Other screens such as LoginActivity, ArticleListFragment and VideoListAdapter are being moved to util.StringUtils2, setVisibleOrGone, getApiService and similar names in the same effort, so this file has to follow.

I am choosing a direct rename at each call site rather than a local wrapper or a kept alias. A shim would leave two names for one operation, and the rest of the codebase is already switching. The new name setVisibleOrGone probably makes it explicit that the hidden state is GONE rather than INVISIBLE. I still need to check that the old setVisible behaved the same way. If it used INVISIBLE, rows past Max_Image would now collapse instead of keeping their space, and the grid layout could shift. isDebugBuild has to keep the same meaning as isDebug, so that debug builds can still submit with no media.

Nothing else in this file needs to change. The ImageLoader2 and Glide paths and the compressed-path selection stay as they are. A test should confirm the following: with three picks the placeholder row is not visible, the play icon appears only for video items, and the delete strip toggles with dragging. It should also confirm that a release build with only the placeholder still shows the "请分享图片或视频" toast and stops there.